Several tab-hosting activities keep a list field named for "title ids", but what it holds differs by screen. In some it holds display titles, such as the welfare-zone, Taobao, 9.9 promotion and VIP screens. In others it holds tab ids, such as the cloud-buy and choose-product screens. The name misleads anyone reading the titles screens. I want one neutral, consistent name for this list across all these activities, with no change in behaviour.

In this activity, the tab-building code clears three lists, mTitles, mTitleIds and lazyFragments, and refills them index-aligned. When the response list is empty, it adds one tab built from title and the launch id. Otherwise it adds one tab per list entry, using getName() for the title and getId() for the id. Here mTitleIds really does hold ids. In sibling activities like TaoBaoIndexActivity, WphIndexActivity, WelfareZoneActivity and MorePromotion9_9Activity, the same-named field is filled with tab titles and passed straight to the tab strip. So the name is wrong in four of the six places that use it, and a reader can't trust it.

I'm choosing to rename the field to mTitleStringList everywhere rather than give each screen its own accurate name, such as ids here and titles there. These activities are near-copies of each other, and a single neutral name keeps them diff-able and easy to keep in step. The cost is that here the name says less than "ids" did. The parallel mTitles field still makes clear which list carries the display text. I leave the fragment flag logic and the clearing order alone.

It is a pure rename. Every reference in this class must move to the new name: the declaration, the clear, and both add sites. Any later reads of the field in the class probably need the same treatment, so I'll search the file. The other activities are renamed the same way. No test should see any behavioural difference. The build must compile, and tab titles, ids and fragment order should stay index-aligned exactly as before.